The generated Moshi adapter for ChanelStatus, like its sibling adapters, drives JsonReader and JsonWriter through single-letter calls such as f(), w(), L0(), M0(), p(), x0() and u(). Nobody can tell what these do, and they may not resolve against the real Moshi API. The adapter should read and write the same JSON through Moshi's normal, readable methods, with unchanged behaviour.

Today fromJson opens the object with reader.f() and loops while reader.w(). It dispatches keys through selectName(options), and for an unknown key (-1) it calls L0() then M0(). It closes with p(). toJson calls f(), writes each key with x0(...), and ends with u(). Going by where they sit, these map to beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll swap each one for its named Moshi counterpart and leave the field handling, the nullable adapters, the "later value wins" behaviour and the null-value exception exactly as they are. I won't add wrappers or aliases, because the standard API is what these adapters should call.

TokenResponseJsonAdapter uses the same calls, so it changes the same way, and other adapters probably need the same sweep. A round-trip test should pin down the result: an object with info, sign and status in it; an unknown extra key that is skipped; a repeated key where the last value wins; and serialising, which should still put the keys in the order info, sign, status.